In SportManager, the method that arms the two-minute timer for stopping the location service is named as if it schedules an upload. A comment has to explain away the name, which misleads readers. Give it a name that says what it does and keep behaviour unchanged.

Right now `scheduleUploadDelayed` removes any pending `MSG_STOP_LOCATION_SERVICE` on `workerHandler` and posts a new one 120000 ms later. Nothing about it uploads anything. Its own comment begins "Despite the name", which is a sign the name is the problem. There are two callers: the start path, after `asyncCallback.sendSuccessMessage`, and the update path, which already has a Chinese comment about resetting the timer so location stops after two minutes. I'll rename it to `scheduleLocationServiceStop`, update both call sites, and trim the comment so it just describes the timer and the re-arming.

I'm renaming rather than adding a well-named wrapper around the old method. A wrapper would keep the misleading name around. The method is `public final`, so anything outside this file that calls it still needs checking. Behaviour has to stay exactly the same: the same message, the same delay, the same null guard on `workerHandler`. A test should confirm that each start or update pushes the stop message back, so it fires 120000 ms after the last call.